On the set auto-load screen, a valid threshold now lowers the auto-load amount only when that amount is above the load limit minus the threshold. The wanted rule is different. Any non-empty auto-load amount should be rewritten to exactly limit minus threshold, so the auto-load screen and the mandate it creates follow one predictable rule. An empty field should still be left alone.

In the threshold branch of SetAutoLoadFragment, once the threshold is accepted, I hide ninthText and read the auto-load field. Today the field is overwritten only when its parsed value is greater than maxAmount minus enteredAmount, and the written value is Utility.formatDecimal of that difference. So with limit 2000 and threshold 500, an amount of 1800 drops to 1500, while 750 is kept. The rule I want instead sets the amount to the difference every time the field holds anything. I can drop the parseDoubleSafe comparison and keep the isNullOrEmpty guard, so a blank field stays blank rather than being filled in.

The comment above the branch needs to describe the new rule and example: with threshold 500 the amount becomes 1500. Tests need adjusting. Typing 750 then threshold 250 now yields 1750 in etSetAutoLoadAmount, and the created mandate's autoTopUpAmount should read 1750.00. One existing test asserts that 750 stays, and that assertion has to change. The next screen's amount field is probably handled separately, through DorvoZoTopUpFragment.getDefaultAmount.